The homework quiz tests only exercise level 1. Nothing checks the final level 100: that it opens when unlocked, asks 50 questions, needs 40 right to pass and pays 20 coins. The end of the range is where off-by-one mistakes in level tables and unlock keys tend to hide. The test should pin that level down too.

The homework test now launches the main screen, opens level 1 through QuizSupport, plays rounds of five questions and checks the coin count in SharedPreferences. It covers the first-pass reward and the repeat reward of zero. Nothing touches the upper bound. I want to extend the same test rather than write a new one, because the coin total carries over. After two first-level passes the stored coin value is "52". Adding 20 for level 100 should show as "+72" on the coin display.

To reach level 100 without playing 99 levels, I set "lock100" to false in the TiaoActivity.TIAO_LOCK preferences, as if level 99 had been passed. Then I open the level list and start level 100. The checks are the title "第100关", the counter "1/50", a pass with exactly 40 right out of 50, and the coin display. The 40 sits right on the pass boundary, so the test confirms that the threshold is inclusive. Level 100 may need scrolling in the list. That depends on how QuizSupport.startLevel finds it, which still needs a look.